Two problems on the personal data screen. When no client salt has been stored, the avatar upload does not go through the way it does when a salt is present. Picking a city for the profile also seems to overwrite the city the home screen uses, which it should not touch. The upload should succeed whether or not a salt exists, and the profile city and the home screen's city should stay separate.

In PersonalDataModel the avatar upload reads the salt with SPUtils.getInstance().getString("client_salt", null), and the comment there says the value is null if no salt was ever stored. That value then goes into the form parts next to _method=PUT. A null there probably breaks building the part or the request, so a user without a stored salt cannot upload. I'll make the default an empty string. The request keeps the same set of parts, and I don't need a separate branch that drops the field. Skipping the field would also work, but the server-side handling of a missing field still needs a look, and the empty default is the smaller change. The data screen's city picker opens with is_change false and is probably also writing city_name_local, the key the home screen reads. I still need to find where that write happens and keep it to the profile flow.

In AccountJobsTest I'll put "München" into city_name_local before tapping viewCity and pick Berlin. textCity should show 柏林 while the stored key still reads München. After the first avatar upload succeeds, I'll remove client_salt, tap viewHeader again, return the same file as the activity result, and expect the toast "上传头像成功！".